Push notifications from Umeng are no longer logged the way they should be. The agent's message handler is set twice, and the second one, which only handles passthrough (custom) messages, replaces the first. So the per-notification logging of extras stops working. Both kinds of message should be handled together: notifications should still be built by the default handler with their extras logged, and passthrough messages should log their "jump" value. Neither path should crash when a message arrives with no extras.

Right now the push setup calls mPushAgent.setMessageHandler twice. The first call passes a UmengMessageHandler that overrides getNotification to log each extra key and value and then defer to super. The second call comes later, after setDisplayNotificationNumber(0). It passes a new UmengMessageHandler that overrides only dealWithCustomMessage, which logs msg.custom and the "jump" extra. A setter like this probably keeps only the last handler, so the getNotification override is lost and notifications go through the default behaviour with no logging.

The fix is to merge the two into one handler: keep the getNotification override and add dealWithCustomMessage to the same anonymous class, then drop the second setMessageHandler call. I choose this over reordering the calls because any single setter call still loses one override; one handler carrying both methods is the only way to keep them both. Both overrides iterate msg.extra.entrySet() without checking it first. A message sent without extras would probably have a null extra and throw, so I guard both loops with a null check. The jump value then stays an empty string. The handler still only logs and does no navigation, and getNotification still returns super's notification.

To test this, I would send a notification with extras and a passthrough message with a "jump" key and check that both log lines appear. I would also send each kind of message without extras and check that nothing crashes and the jump value logs as empty.